The TemplateJobTest tests misbehave under Robolectric. The app's network check reads each network's type name, but Robolectric's default network infos leave that name unset, so the check does not see a usable connection. The tests should run against a network state that looks realistic, so the template job paths are exercised the way they are on a device.

The setUp in TemplateJobTest resets the ListImage statics (funCLick, select_frame_position, select_filter_position and so on) but does nothing about connectivity. Robolectric's ConnectivityManager hands back NetworkInfo objects whose type name is empty. The app's network check reads that name, probably by comparing it against strings like "WIFI" or "MOBILE", so it never matches, and any code guarded by a connectivity check behaves as if the device were offline.

I could change the app's check to use getType() instead, but I would rather not touch production code just to suit the test environment. A shadow or a fake network built from scratch is also more than I need. So at the start of setUp I fetch the ConnectivityManager from app, go through getAllNetworkInfo(), and use ReflectionHelpers to set mTypeName on each NetworkInfo. It becomes "WIFI" when the type is TYPE_WIFI and "MOBILE" otherwise. The loop only changes the names of networks Robolectric already reports, so their connected state stays whatever it is by default. A short comment will explain why the field is being set. The existing tests should then reach the online branches.